The readFrom methods in our Jce response structs call JceInputStream through single-letter overloads such as `a(...)`. A call shows neither what type it reads nor whether a string or a list is being decoded. That makes these structs hard to review and easy to get wrong when fields change. I want the deserialization in the zilch and live-room bonus response classes expressed through the stream's descriptive reader methods, so each call states what it reads. Tags, field order, optionality and decoded values must stay exactly as they are today.

Today readFrom in QueryZilchRsp reads every field through `in.a(...)`. Numeric and long fields pass their current value as the default, plus a tag and `false` for optional. String tags 1, 6 and 11 call `a(tag, false)` with no default. The player list at tag 8 passes the lazily built `cache_vZilchPlayerList` prototype as an Object. Everything is overloaded on one name, so a reader cannot tell a string read from any other read except by argument shape.

I plan to switch the typed reads to `read(default, tag, false)`, the list read to `read((Object) prototype, tag, false)`, and the string reads to `readString(tag, false)`. This assumes the stream exposes these as the same overloads under clearer names. I probably need to confirm in JceInputStream that `readString` is exactly the old two-argument `a`. I also need to check that the `long` and `int` overloads of `read` resolve the same way the `a` ones did. Keeping a separate `readString` is better than another `read` overload: a `read(int, boolean)` would be ambiguous in meaning and no clearer than before.

The sibling structs need the same treatment: QueryZilchHistoryRsp, QueryZilchResultRsp, QueryZilchRuleRsp, StartZilchRsp and QueryLiveRoomBonusStatusRsp. The last one also wraps a parcel byte array in its Parcelable creator, so that `a(byte[])` becomes `wrap`. Any remaining callers of the short names elsewhere need a search.

Tags and order stay ascending, matching writeTo. Tests should round-trip each struct through writeTo and readFrom. They should cover absent optional string tags and an absent list tag, to confirm the values match what the old calls produced.